The order-payment flows each call the trade-password dialog with a different set of argument names for the amount text and the confirm and cancel callbacks. We want one shared password bottom sheet with one calling convention for every payment path, so the flows stop drifting apart.

This action opens the password dialog with payValue for the amount and confirmClick and cancelClick for the callbacks. Other payment actions use priceAmountStr with confirmedBlock and cancelBlock, or amount with onPayListener and onCancelListener. That points to several dialog variants or factory signatures. I'm replacing them with a single InputPwdDialog whose create takes title, payText, payExtInfo, payFinished and cancelPay. Every caller moves to those names. I'm not keeping the old names as overloads, because that keeps the divergence alive. Here only the argument names change. The title still depends on hasPayRmb, confirming still calls payRmb(pwd, true) or payOnlyCoupon, and cancelling is still an explicit no-op.

The new dialog checks the password on the server before it calls payFinished, unless selfVerifyPwd is set. I still need to confirm the old dialogs did the same, so callers don't end up verifying twice or skipping verification. A test should check three things. With hasPayRmb set, confirming calls payRmb with true and the title reads "总计支付". Without it, confirming calls payOnlyCoupon and the title reads "礼卡兑换". Cancelling starts no payment.